The location sync in LocationSyncCoroutine still builds the old address details type and passes it through the ticket-adding call. The common module's address model and the location provider's selected-address API have moved on. Bring this code in line so that a fresh device location again becomes the selected address.

Today the coroutine resolves a postal name for the location. It then calls addTicket on the location provider with an AddressDetails of type ACTUAL, carrying lat, lng, an addressName and countryDetails taken from the stored address entity. The shared module now exposes Address2, still with a nested AddressType. The same information travels under label and details instead of addressName and countryDetails. The provider's entry point for this is updateSelectedAddress, which takes the address directly rather than through a named addressDetails argument. I keep the fallback to addressDetailsEntity.city when getLocationName returns null, so an unresolved name still gets a label.

I adjust the imports and the call, and change nothing else about the flow. Other callers of the old type or of addTicket probably need the same change and still need a look. A test should check that a given Location produces one updateSelectedAddress call. That call should carry ACTUAL, matching coordinates, the city as label when no postal name is found, and the entity as details.